In the card number field, pressing backspace just after one of the grouping spaces does nothing. The reformatting puts the space straight back, so the user is stuck and cannot delete past a group boundary. Backspacing over a separator should remove the digit before it.

The TextWatcher in CardEditText strips every space in afterTextChanged, regroups the digits, and writes the result back, with mFormatting guarding against reentry. When the user deletes a single space, the digits are unchanged, so the regrouping puts the space back in the same place and the backspace has no visible effect. I need to notice that case before the edit happens. beforeTextChanged is the only callback that still sees the removed character: count == 1, after == 0, and s.charAt(start) is ' '. I record start there and reset it to -1 for any other edit.

In afterTextChanged I read that position and clear it, then delete the character just before it, which should be the preceding digit. I do this under mFormatting so the nested callback returns early, and then let the normal regrouping run. I only act when the position is greater than 0, which avoids deleting at index -1 if a space somehow sits first. A test should backspace right after a separator and check that the previous digit disappears and the groups reflow. It should also check that deleting an ordinary digit still works as before.